The mystery shopper job test opens the shopper screen by calling performClick on the map's clickable layout. That skips real touch handling, so the test could pass even when a user's actual tap would not open the screen. The test should open it through a simulated user tap.

Right now MysteryShopperJobTest waits until the map's mysteryShopperView shows "Тайный покупатель". It then calls performClick on map_mystery_shopper_clickable_layout. performClick runs the click listener directly, whether or not the view would really receive a touch. That makes it weaker than the other job tests, which probably use the shared tap helper. BonusesHistoryJobTest calls tap(banner), for example. I want this test to drive the layout through tap as well, so the touch has to land the way a user's finger would.

With tap taking the view, findViewById can infer its type and the explicit View type argument goes away. The android.view.View import then has no other use here, so I drop it. The rest of the flow should stay the same: awaitStarted for MysteryShopperActivity, then checking the WebView's lastLoadedUrl. The banner test now also waits until its view is visible at its full height before tapping. The mystery shopper view may need a similar wait if tap depends on visibility, and that needs a look.